The generated binding classes in app.binding, including LoginBindingImpl2, are written against unclear names: the component type a.k.d, the tag id a.k.g.a_2.dataBinding, and base methods h, j, k, c and e. Even the comments say things like "e() reports true until c() clears it", so nobody can tell what these classes do. They should use the standard androidx data binding names for the component type, the dataBinding tag id, view mapping, rebinding, variable setting, binding execution and pending checks. Behaviour stays the same, and the code becomes readable and matches the library.

Today LoginBindingImpl2 takes an a.k.d as its binding component. It calls h(bindingComponent, root, 6, sViewsWithIds) to collect views into slots 0 through 5, casts them into LoginBinding's constructor, and tags the root with a.k.g.a_2.dataBinding. It then sets dirtyFlags to 0x1 and calls j(). It overrides k, c and e, which act as set-variable, execute-bindings (it only clears the flags here) and has-pending-bindings. The logic is fine. The problem is that every name is unclear, and the comments repeat those names.

I'll switch to DataBindingComponent, which I import from androidx.databinding. The calls become mapBindings and requestRebind, the overrides become setVariable, executeBindings and hasPendingBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. I'll reword the comments to match. The other option the code suggests is keeping the short names and adding comments that explain them. That still leaves the overrides tied to names that read as nothing and do not match the library contract, so I'm not doing that.

The @Override methods must line up exactly with the base class, so LoginBinding and the shared base probably need the same renames; I still need to check them. The other Impl classes need the same treatment for consistency: ServiceInfoBindingImpl, InformationBindingImpl, and WelcomeBindingImpl, whose setActivity also calls b(11) and super.j(). A test should check three things. Inflating the login layout yields a binding whose root carries it under the dataBinding tag. hasPendingBindings is true right after construction and false after executeBindings. The slot-to-field casts still succeed.